The shared Robolectric telephony fixture for our tests is looser than it should be. Only SIM 1 gets an explicit display override, so SIM 2's radio type depends on whatever the shadow reports by default rather than on a stated LTE-with-no-override setup. The LTE and NR cell builders are public, so any test can build cells that contradict the documented two-SIM scenario, and they carry knobs and signal values the scenario does not need. Both SIMs' radio states should be stated outright, and the helpers should describe only that one scenario.

Today `installTwoSims` builds a `TelephonyManager` for each of the two subscriptions and gives each its network operator. Only for id 1 does it build a `TelephonyDisplayInfo` with `NETWORK_TYPE_LTE` and `OVERRIDE_NETWORK_TYPE_NR_NSA` and install it. SIM 2 gets no display info at all, so whatever the collector derives from the display override for that SIM comes from the Robolectric shadow's default and not from anything the fixture says. Mapping the override to a RAT label depends on it. An NR_NSA or NR_ADVANCED override gives "5G_NSA", LTE_CA gives "4G_CA", and anything else gives "4G". So the fixture should state each SIM's override, not lean on an unstated default.

I'll give both SIMs a display info. Network type is LTE for both, the override is `OVERRIDE_NETWORK_TYPE_NR_NSA` for id 1 and `OVERRIDE_NETWORK_TYPE_NONE` for id 2, and the setter is called once for every SIM. I could keep the `if (id == 1)` block and add an `else` branch, but picking only the override and building the info in one place reads better. It also makes plain that the SIMs differ only in that one value. Static imports for the override constants and `NETWORK_TYPE_LTE` keep the line short. For SIM 2 this should change nothing that a test sees if the shadow's default already falls into the "else" branch, which it probably does. Still, the LiveInfo and recording expectations for SIM 2 (its "5G_SA" label comes from the NR cell) are worth a run to confirm.

`lteCell` and `nrCell` are public now, and `lteCell` takes an `mnc` parameter that defaults to "01". The comment above the serving-cell setup fixes the scenario: eNB 12345 / cell 7 on SIM 1, gNB 1234 / cell 5 on SIM 2, and a neighbour of SIM 1. The builders exist only to build that scenario, so I'll make both private. Other test files should go through the scenario functions and not hand-build cells that break the stated layout. Once they are private, every caller lives in this file, so a look through it will show any caller that still passes `mnc`. If none does, I drop the parameter and hard-code "01", which matches the "MCC/MNC 262/01" the UI test looks for. Any test outside this file that calls these builders directly will stop compiling, so I need to look for such uses first.

The NR builder also sets an SS-RSRQ of -11 that the scenario does not need. The tests I know of check SS-RSRP ("RSRP -88 dBm") and PCI, so I'll drop the RSRQ. Before that I have to check that no recording or display assertion reads NR RSRQ, since dropping it changes what the collector stores for that cell.

What the tests should pin down is already in the UI checks. SIM 1 is labelled through the NSA override, SIM 2 shows as "5G_SA", exactly one serving cell is shown per SIM, and the PCI 300 neighbour never appears as serving. Those should keep passing unchanged with SIM 2's override now stated explicitly.